A gradient rounded-rect drawable ignores the orientation it is constructed with. Once it is laid out or resized, the gradient always runs left to right. Vertical or diagonal gradients come out wrong, and they should keep the requested direction through every bounds change.

The constructor in GradientRoundRectDrawable receives an orientation and passes it to applyGradient. As the comment there notes, the bounds are still empty at that point, so no shader is set. The gradient first appears in onBoundsChange, and that method hardcodes GradientDrawable.Orientation.LEFT_RIGHT. As a result the caller's orientation never reaches the screen. This is the root cause, and colors and positions are already kept as fields for exactly this reuse.

I'll store the orientation in a field next to colors and positions, assign it in the constructor, and pass that field to applyGradient in onBoundsChange. I could drop the constructor call to applyGradient, since it sets nothing, but leaving it is harmless. The early return that comes before super.onBoundsChange stays as it is. A test should build the drawable with TOP_BOTTOM (and a diagonal orientation), set non-empty bounds, resize it, and check that the shader's direction matches the requested orientation each time.